When comments or tracked changes are on, the markup area beside the page is drawn inconsistently. The cell border painting decides which authors' comments to show, how wide the markup pane is and which side it sits on using several different settings objects. The comment-pane layout code uses its own sources for the same decisions. As a result the pane fill, the separator line and the inset of cell frames can disagree with where comments actually go, or with who is hidden. All of these drawing paths should follow the same revision-view settings so the markup area looks the same everywhere.

In the cell border painting there are five places that depend on the markup pane configuration. The comment painting loop reads the author colour slot from getDocSettings().getColorSettings()[8]. It skips a comment when getDocSettings().isAuthorVisible(author) is false. The background fill takes a width mode from getDocSettings().getTabAlign() and a side from getPageOrder(). The separator line takes them from getPageFormat().getAlignment() and getDirection(). The cell frame inset takes its direction from getPageFormat().getDirection(). The position-based fill takes them from getSettings().getMode() and getLayoutMode(). Each mode value is handed straight to computeAvailableWidth, on PageLayout3 or, for the position-based fill, on Marker. Inside that method, mode 1 means a fixed width derived from a zoom value. Mode 0 means a width computed from the page size scaled by that value, minus 24 points adjusted for DPI. The result never drops below 80.

That is the core problem. The same idea, which side the pane is on and how wide it is, is answered by at least three unrelated getters. Those getters have nothing to guarantee they agree with each other or with the pane layout. A page could put its pane fill on the left while the separator is measured from the right edge, or mark off a width that does not match where comments are laid out. The visibility check has the same risk: a comment hidden in one place could still be painted here.

I want one authority, and the revision tracker is the natural one. The revision-filtering code already gets getVisibleAuthors() from it, and it is becoming the source for zoom and view style in PageLayout3 and LayoutUtils. So I'll switch all of these reads to getRevisionTracker(). The colour slot comes from getRevisionSettings()[8], visibility from isAuthorVisible, the width mode from getWidthValue() and the side from getMarginValue(). I could add a helper on the layout class that returns both values. But the call sites pass the mode straight into computeAvailableWidth, and PageLayout3 is moving to the same tracker getters. Calling the tracker directly keeps every site consistent with the other files and adds nothing new to maintain.

The meaning of the values has to stay the same. A margin value of 1 still puts the fill at x 0 with width pageWidth − cw, and measures the separator at width − maxWidth. Any other value starts the fill at cw. For cell frames only direction 0 shifts x by offsetZ, while the width always loses offsetZ. The width value still chooses between the fixed branch and the percentage branch in computeAvailableWidth. I need to check that getRevisionSettings() always returns an array long enough for index 8, as the old colour-settings array apparently did. I also need to check that isAuthorVisible copes with author ids outside the known range.

The other files have to move in step. PageLayout3's computeWidth, computeAvailableWidth, isShowable and the two direction reads should all use the tracker. LayoutUtils' comment spacing and author check should too. CommentRangeTracker's calls to getColorSettings become getRevisionSettings. Any remaining callers of the old getters for these purposes probably need the same treatment, and I should search for them.

For tests, I would set the tracker's margin value to 1 and then 0, and assert where the pane fill and the separator land relative to the available width. I would set the width value to 1 and 0 and check that the fill width follows the fixed or percentage path, including the 80 floor. I would hide one author in the tracker and confirm that author's comments are skipped while the others are painted. I would also check that a cell frame's x shifts by offsetZ only when the margin value is 0.